In the ring search screen, the fields and methods on the fragment that the helper actions use have names that do not match what they hold or do. The search history store, its list adapter, the "is playing" flag and the pause call all read as something else. The history-click path should read plainly, with behaviour unchanged, so it can be maintained without tracing each name back.

HistoryItemClickAction puts the clicked keyword into the edit text and adds it to `recentPlayIndex`, which is really the search history store. It then reverses that history list in place and passes the same list to `categoryId`, which is really the history RecyclerView adapter. It calls `recordSearch("flow")` to mark which input path ran. If the boolean `hotPlaylist` is set, it calls `searchPlayIndex()`, and it ends with `refreshHistory()`. None of these names says what the member does. The sibling RefreshHistoryAction and the playback listeners use the same misleading members, so this is a fragment-wide rename. It is not a local fix.

I am renaming the members on RingFragment itself, not adding aliases or wrapper accessors that keep the old names alive. With aliases, both vocabularies would remain and readers would be no better off. Because this is Kotlin, every caller has to move in the same step or the build breaks. That covers this action, RefreshHistoryAction, and the play listeners and actions. The KeywordResponse import also moves to the `com.ringapp.bean` package. One point needs a look: `recordSearch` becomes a plain assignment to `currentTab`, so I have to confirm it did nothing besides storing the tag. Otherwise the rest stays as it is: the in-place reverse, the `!!` dereferences and the visibility branch on `size <= 0`. A test should check that a history click stores "flow", pauses only while media is playing, adds the keyword to history and refreshes the result view.